The home/search screen's view model no longer lines up with the shared helpers it depends on. The navigation helpers now take the activity as an argument rather than being called on it. The slider adapter exposes its items as a settable property. The snackbar error's retry callback is meant to be passed by name. Other screens, such as landing and category, are being moved to these same forms. This view model needs to follow them too, so the project builds against one consistent API. The home screen's behaviour must stay exactly as it is today.

Today MainSearchViewModel uses the older forms of three shared pieces. It pushes slider items through sliderPageAdapter?.setData(data.slider). It builds the error with CustomSnackbar.CustomSnackbarError(error, null, View.OnClickListener { ... }), with the retry listener in third position after an explicit null. It opens pages by calling openRegisterBusinessPage, openNearMePage, openSearchPage, openCategoryPage and openCategoryLandingPage as if they were members of fragment.activity. The helpers are being reshaped across the project, and the sibling view models already switch to the new shapes: CategoryViewModel assigns categoryAdapter.data and passes listener = ..., LandingViewModel passes listener = ..., and CategoryItemViewModel calls openCategoryLandingPage(activity, id, title). This file has to follow or it stops matching.

So I assign sliderPageAdapter?.data = data.slider. I pass the retry callback as listener = View.OnClickListener { ... } and drop the positional null, relying on the middle parameter's default; that default still deserves a quick check. I call each navigation helper with fragment.activity as the first argument. I keep the existing argument order for openCategoryLandingPage: the id, then the title. I am not adding wrappers that keep the old call forms alive, because every caller is moving to one form. Nullability of fragment.activity probably needs a look against the new helper signatures.

Nothing else about the flow changes. The retry listener still clears error and adds a fresh loadHomeData() to compositeDisposable. notifyChange() still follows the data assignment. Each action still sends its Piwik track before navigating. A test should pin down that a successful load hands the slider list to the adapter, and that the retry click clears the error and starts a new load. It should also check that each button tracks its action and opens the matching page, including category landing with the chosen item's id and title.